The currency picker screen no longer builds against the project's current utilities and UI libraries. It imports helper classes from package paths that have moved. It calls tab-layout and vector-drawable members under short, unclear names instead of their readable API. It uses font and drawable helper methods that have been renamed. It relies on page logic and slide-in/slide-out behaviour that nothing provides. I want the picker compiling and working again, with its fiat and crypto tabs and its slide animations intact, and its content kept clear of the status bar.

Today ChooseCurrencyView's constructor casts its context to Activity and runs ActivityViewInjector.inject on itself. It imports DensityUtils and ActivityViewInjector from core.common.util.ui. The tab listener implements TabLayout.c_2 with methods named b, c and a. It reads the custom view through tab.a(), and it drives the tab layout through a(...) and d(). The icons are typed as k from b.m.a.a. It loads them with DrawableUtils.load and tints them with DrawableUtils.tint. Fonts come from getSelectedTypeface and getUnselectedTypeface. None of this matches the helpers as they now stand: DensityUtils sits in base.util.ui.display, ActivityViewInjector sits in common.ui.view.inject, FontUtils offers getBoldTypeface and getTypeface, and the search and data views are moving to the same names.

The fix is to speak each library's real API. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. It reads tab.getCustomView(). It registers through addOnTabSelectedListener, attaches the pager with setupWithViewPager, and clears tabs with removeAllTabs before setTabViews. The icons become VectorDrawableCompat, loaded through DrawableUtils.getVectorDrawable and tinted with their own setTint. I could keep a thin DrawableUtils.tint wrapper, but the drawable already exposes setTint, so the wrapper adds nothing. The back icon already uses setTint, and I want both icons done the same way. DensityUtils.dp2px becomes dpToPx. The pager adapter is now ChooseCurrencyViewPagerAdapter.

The constructor is the delicate part. The old comment warns that injection has to happen before onFinishInflate uses the fields. It also warns that the cast throws when the context is not an Activity. I am dropping that call and padding the top by ActivityViewInjector.getStatusBarHeight(getContext()), so the title and tabs sit below the status bar. That also removes the Activity cast. I still need to confirm that the @BindView fields get bound somewhere before bindListeners and initViews run, probably in BaseView or onFinishInflate. If they are not bound, every listener call dereferences null.

The picker calls into a presenter that does not exist yet, so I am adding the CurrencyChoosePresenter interface and CurrencyChoosePresenterImpl. The implementation builds the fiat and crypto pages once. Its load marks the selected codes on both pages, calls setPages and setTabs, and creates unselected tab views in #cbcfd3 with the regular typeface. The selection listener then restyles the selected tab to #2b3038 in bold. The slide animations need listeners, so I am writing them as static nested classes that hold the view explicitly. SlideInAnimationListener calls presenter.load(selectedCurrencies) at animation end and then notifies onShown. Pages are filled only after the slide finishes, which keeps the animation smooth. SlideOutAnimationListener sets the view GONE and then notifies onHidden. Both check listener for null, since setListener may never have been called.

Some edge cases carry over from the current code. getCustomView can return null for a tab without a custom view, so the null checks on tabText stay. presenter.onTabChanged is only reported while the view is VISIBLE, so tabs that setupWithViewPager selects during load, which runs after the picker has slid in, do trigger a scroll-to-top. On the data view side, getHeaderId now needs an explicit char cast, and pages gain initialize and ScrollToTopTask, which the presenter's reload and onTabChanged paths rely on. I also need to check that setTabViews exists on the project's TabLayout, and that the show and hide code elsewhere in this file wires in the two new animation listeners.

A test should check that selecting a tab turns its text #2b3038 and bold, and that unselecting returns it to #cbcfd3 and the regular face. It should check that the end of the slide-in calls presenter.load with exactly the currencies passed in, before onShown. It should check that the end of the slide-out leaves the view GONE before onHidden. Both animation ends should be safe with no listener set. Finally, constructing the view from a non-Activity context should no longer throw, and the top padding should equal the status bar height.